The selected-state colour in the goods list item binding is given as a bare numeric resource ID, while the unselected state uses a named colour. Numeric IDs break whenever resources are regenerated. The highlight colour should always come from the intended named colour resource.

In ItemGoodBindingImpl, when viewModelSelectGet is true, the colours for mboundView4, mboundView2 and mboundView3 are taken from getColorFromResource with the literal 2131099766. The false branch already uses R.color.black. A hard-coded integer like that is only right for one particular build of the R class. If the colour table shifts, the selected text could turn the wrong colour or fail lookup. I'll replace the literal with R.color.color_FFCC66, which I take to be the yellow highlight this ID points to today. I'll confirm that the resource exists and matches before relying on it.

The same kind of literal shows up in other binding classes, such as the torch drawables and sViewsWithIds in ActivityScansBindingImpl. Those get symbolic references and an R import where one is missing. This file already uses R.color.black, so R should already resolve here, but I should check. A test should bind an item with select true and then false, and check that all three views get the highlight colour and black respectively.